RescueStore no longer builds against the helpers it relies on. Other classes have renamed the routine that turns the device identifier plus a prefix into the file key, the accessor that returns the counter cipher key, and the XML helper that writes a named text element. RescueStore still calls the old names. It should call the current helpers and keep every behaviour as it is. Rescue files and encrypted counters that are already saved must still decrypt on the same device with the same prefix. The rescue XML must still contain the same elements.

RescueStore has three kinds of call that depend on other classes. The key method builds a key from Settings.Secure.ANDROID_ID plus functionPrefix through a CryptoUtil helper. readCounter and writeCounter both set up an "AES/ECB/PKCS7Padding" cipher with a key from state.getCipherKey(c). The rescue serializer writes ALGO, KEY, IV, INDEXCIPHER and TOTPALGO through an XmlWriter string helper, alongside writeLong and writeInt. The helper classes now expose CryptoUtil.deriveKey, a getKey accessor on the state object and XmlWriter.writeElement. The old call sites therefore need to follow those names.

I am only redirecting calls, not rewriting logic. The input to the key stays id + functionPrefix. The cipher transformation stays the same in both counter paths. The element names, their order and the writeLong and writeInt calls also stay as they are. The comments in the code tie saveRescue to restoreFromFile, and writeCounter to readCounter. The risk is that a renamed helper does more than the old one did. deriveKey returns an AES SecretKeySpec built from the SHA-256 digest of the text's UTF-8 bytes. I still need to confirm that the old keyFromString produced the same bytes; if it did not, every existing rescue file would stop opening. The same check applies to getKey against getCipherKey, or saved counters would make readCounter fall back to 5. CryptoUtil also has a Parcel-oriented writeString, so the XML helper's new name is probably meant to keep the two apart. I also need to check that writeElement escapes and handles null values the way the old helper did, because parseParams matches elements by name.

Other callers of the old helper names, elsewhere in the project, need the same update. Any test should pin down three things. First, a rescue file saved before this change restores afterwards with the same prefix. Second, a counter written by writeCounter reads back through readCounter. Third, the serialized rescue XML is unchanged byte for byte for a fixed set of fields, including a null field.